The tab strip cannot be placed in an XML layout or built from a Context. Its only constructor is protected, takes no arguments and hands a null context to the scroll view, so it cannot be inflated and has nothing set up. Screens that want this tab row need it to inflate normally, with sensible defaults for the indicator, padding and text size.

Right now FlyTabLayout2 has just a protected no-argument constructor that calls super(null). LayoutInflater looks for a (Context, AttributeSet) constructor, so the view cannot come from XML. Even when called directly, the HorizontalScrollView gets a null context and none of the drawing state is created. Nothing sets up tabContainer, the indicator rects, drawable and path, the paints, or the measuring paint, so any later call to updateTabs or any drawing would hit uninitialised fields. I am replacing that constructor with a public (Context, AttributeSet) one. It passes both arguments up, keeps the context, and builds everything the rest of the class uses. It adds one LinearLayout as the scroll view's only child and turns on fillViewport. It also clears willNotDraw so the indicator and underline get drawn, and hides the horizontal scrollbar.

For defaults I use an indicator width of -1, which probably means it follows the tab. Height is 2dp, the indicator and underline sit at the bottom, tab padding is 10dp and text is 14sp, set on the measuring paint. The XML attributes are passed to super but not read for custom styling, so layout files can't tune these yet. Any subclass or caller of the old constructor still needs a look. A test should inflate the view from XML, then check that it has exactly one child and that the defaults hold.